The property-accessor bindings, such as the one for DateRangePickerResult, are more verbose than they need to be. Every branch of the getter and setter casts the incoming object into a local variable before it touches a single field, and the parameter is called `obj`. The goal is shorter, uniform accessors with a clearer parameter name, matching across the sibling bindings. Behaviour must stay exactly the same.

Right now `__pika$PropertyGet` and `__pika$PropertySet` on DateRangePickerResultBinding take an `obj` parameter. Each `when` branch opens a block, binds `obj as DateRangePickerResult` to a local `result`, and then reads or assigns `start` or `end`. The casting and index logic is fine. The problem is the boilerplate, which multiplies with every property across the bindings, along with a parameter name that says nothing about its role. I plan to rename the parameter to `receiver` and collapse each branch into a single expression that casts inline, for example `(receiver as DateRangePickerResult).start`. An assignment is allowed as a `when` branch body in a Unit-returning expression function, so the setter can stay in expression form.

The semantics must not move. The value still goes through `value as Long?`, so null clears a bound and a boxed Int still fails the cast. Any index other than 0 or 1 still throws IndexOutOfBoundsException. The KDoc stays accurate as written. The same rewrite applies to the pager, switch, sync-switch and navigation-bar bindings, while the selectable-dates binding, which already casts inline, only needs the rename. Branches that carry an explanatory comment, like the modifiers casts, keep their local variable. Tests should check get and set round-trips, null handling, a ClassCastException for an Int value, and the out-of-range exception.